The lead form opened from a listing's contact bar does not report back when a lead goes through. The listing page never learns that a lead was sent or what type it was, so it cannot go on to the similar listings as it should. The privacy policy and terms links in the form do nothing when tapped. After a failed send, the error snackbar hides but the form stays in its error state. The lead flow should report success and the lead type to the page that opened it, open both legal pages, and recover cleanly after an error.

Today LeadActivity wires the form's callbacks but leaves several as empty lambdas. resetSnackbarErrorVisibility, onPrivacyPolicyClicked and onTermsClicked do nothing. The activity never calls setResult, so the caller sees no result when the screen finishes, even after a successful send. The listing detail page depends on that result to decide whether to open the similar listings, so that step never happens.

For the result, I want the activity itself to set it, because only the activity owns the result, not LeadViewModel. I will launch in lifecycleScope and suspend on viewModel.state.first until the state becomes OnLeadSuccess, OnBatchLeadSuccess or LoadingSimilar. Calling first means the result is set once, on the first success-like state, and the collection then stops. That state comes before LoadingScreenContent reaches Finish and closes the screen, so the result is already in place when the caller reads it. If the activity is destroyed before then, lifecycleScope cancels the wait. The result carries the leadType as a Parcelable. I still need to confirm that LeadType really implements Parcelable. It also passes on the intent's skipLoadSimilarProperties extra unchanged, defaulting to false, so the caller's own choice comes back to it.

For the links, I will use DeepLinkNavigator.openInCustomTab with the privacy-policy and terms URLs from the shared string resources. That keeps the addresses out of this module's code. For the snackbar, when it reports that it is no longer visible, I will set the view model's state back to Idle so the form leaves the error. This writes to mutableState from the activity, so I need to check that it is reachable there. It also only helps if the snackbar actually calls back with false. That change belongs in the resource provider: it should call back after the short snackbar duration.

Alongside this, sendLead in LeadViewModel should set its loading state synchronously, before the IO launch. Then the form leaves the screen at once and a second tap cannot send a second lead. A test on the listing detail page should pin down several things: one lead per tap, sent at the listing's price; a RESULT_OK result carrying the lead type and the skip flag; a failed send's snackbar that hides again with the state back to Idle; and an emptied phone field showing the phone's own error.